In the outbound list, ticking or unticking a row and then scrolling can flip the selection of some other row. When a recycled row is rebound, its checkbox state gets written back into the item it showed before. Each row's selection should follow only its own item.

In onBindViewHolder, dateCheckBox gets its date text, and then setChecked(item.isSelect()) runs while the holder still has the OnCheckedChangeListener from its previous binding. If the new item's selection differs from the old one, that stale listener fires and writes the new state into the old item's select flag. A new listener is probably attached after this, but by then the damage is done. The existing comment already says the checked state is set before the listener is attached. I'm clearing the listener with setOnCheckedChangeListener(null) right before setChecked, so the old item can't be touched.

I could guard inside the listener by comparing positions, but detaching is simpler and self-contained. The fresh listener still needs to be attached afterwards. I'll confirm that nothing else relies on the listener firing during bind. A test should bind holder A to a selected item, rebind it to an unselected item B, and then assert that A's isSelect() is unchanged and that B follows its checkbox.